The home order list adapter binds its text fields through throwaway local variables, such as endStr, carStr, needStr and moneyStr, that are assigned once and used right away. This makes the binding code longer and harder to scan than it needs to be. I want it tidied so each view's text is set directly, with no change to what users see.

In the item binding, the destination (taken from the last entry of orderUnloads), the car model, the follow-car extra need and the money string are each built into a local val and then assigned to the view on the next line. None of these locals is reused or checked, so they only add noise. The fix is to assign the string template straight to endAddressTv, carModelTv, otherNeedTv and moneyTv. The templates stay exactly as they are: "车型：" plus carTitle, "额外需求：" plus carFollowNums plus "人跟车", and payPrice.toMoneyStr() followed by "元".

Nothing else in this file needs to move. The carFollowNums null-and-positive check, the visibility toggling and the tag label handling stay untouched. One edge case carries over unchanged: toMoneyStr() returns a nullable String, so a null would still be written as "null元" through the template, exactly as before. This tidy-up is part of a wider cleanup of unclear local names, such as the renames in toMoneyStr, BaseFragment, WithdrawalActivity and PermissionProxy, and like them it is behaviour-neutral. A binding test would only need to confirm that the rendered texts and visibilities are unchanged for an item with and without follow-car people.